The birth celestial screen's section headers no longer line up with the shared ink-wash detail section header. Its calls still pass the accent colour and the secondary text under older argument names, so the screen breaks instead of showing its accented headers and the 七宿观测度 status label. These calls need to match the header's current parameters. Separately, the five-element colour mapping (金/火/水/木/月/日/土) is locked inside this file. Other profile screens should be able to reuse it so element colours stay consistent across the app.

Right now `BirthCelestialScreen` calls `InkDetailSectionHeader` four times with `accent = ...`. One of those calls, the 七宿观测度 header, also passes `subtitle = ...`, which holds either "苍龙潜渊" when `narrative.submerged` is true or "${narrative.dominantMansion}宿最明" when it is not. The shared header probably now takes `accentColor` and `tag`, and I should confirm that against the component before editing. The fix is to rename the arguments at each call site: `accent` becomes `accentColor`, and `subtitle` becomes `tag`. The colours (bronze, info, elementWater, info) and `showDivider = true` stay as they are. That conditional text is a short status label, so a tag is a reasonable place for it. I could add old-name aliases to the header instead, but that leaves two spellings of one parameter, so I'd rather update the callers.

`getElementColor(element, colors)` is private today. It maps element strings to `InkWashColors` and falls back to `paperWeathered` for anything it doesn't know. Other screens, probably the family pages, want the same mapping. Copying the `when` table would let the two copies drift apart, so I'll widen it to `internal`. That keeps it inside the module and doesn't make it part of any public surface. Since it becomes a top-level internal function, I need to check that no other `getElementColor` with the same signature is visible from the same package, or the calls will clash.

A test should check the mapping: "金" gives `elementMetal`, "日" gives cinnabar, "月" gives starGold, and an unknown string gives `paperWeathered`. The screen should also compile, and the 七宿观测度 header should show the correct label in both the submerged and the dominant-mansion case.